The dashboard misbehaves in three ways. Once the side drawer has been scrolled, tapping a category highlights the wrong row or crashes when the previously highlighted row is off screen. When no categories are stored, building the category id list recurses without end and the app dies. When the category download comes back empty or without a category list, the stored categories are wiped anyway. The drawer should always highlight the tapped row. Startup should survive an empty category store. An empty server answer should leave the saved categories as they are.

In the drawer's item click handler, the code calls adapterView.getChildAt(i) with the adapter position and does the same for save, the previously highlighted row. ListView children are only the visible rows, so the index is an adapter position minus getFirstVisiblePosition(). When the drawer is scrolled, i points at the wrong child or past the end, and getChildAt returns null, so the set-background call throws. I will subtract the first visible position in both places. For the old row I fetch the view first and skip it if it is null, because a row scrolled out of sight has no view to reset. The tapped row is always visible, so it needs no null check. The check against save being -1 stays, and save is still updated to i.

getCategoryString catches any exception, reloads categories from DatabaseHandler and calls itself again. With an empty database this repeats forever. Retrying only when the reloaded list is non-empty ends the loop and still covers the case where the in-memory list was simply lost. In the category download task, gson returns null for an empty body, and even a parsed answer may lack its categories. Today, because of the db.deleteAll() after parsing, which runs whenever getHasData() is true, that wipes the stored rows. I will return early, before any delete, when newsCategorie or its getCategories() is null.

Tests should do three things. First, scroll the drawer on a short screen, click a row by its adapter position, and check that both the tab and that row's highlight colour are right. Second, start with an emptied database without crashing. Third, point the download at a server answering with an empty body and confirm the tab count does not change.